The model classes, ProductImage among them, compare fields in `equals` through a helper called `j_2.a`. Neither that name nor its package says what it does, so reviewers cannot tell whether the equality is null-safe. Equality should go through a recognizable, null-safe helper, used the same way across the models.

`ProductImage.equals` returns true for the same instance. For another `ProductImage`, it returns true when all five fields (`base`, `image`, `square`, `portrait` and `landscape`) match through `j_2.a`. The fields stay null until something assigns them, so the comparison has to treat two nulls as equal and a single null as unequal. I believe `j_2.a` does this, but the name gives no clue. `Intrinsics.areEqual` has exactly that contract. The sibling models also use `j_2.b` for null-parameter checks, and `Intrinsics` offers a matching check. That makes `Intrinsics` a better fit than `java.util.Objects.equals`, because one class serves both needs.

The same swap has to go through every model that imports `j_2`. It also needs a check that the Kotlin runtime is on the dependency list. A test should cover several cases:
- two instances with all fields null are equal;
- two instances that differ in one field are not equal;
- an object of another type is not equal.